In the return-sale detail list, rows whose item has no sale numbers sometimes still show clickable sale-number labels, which belong to a different row. The labels should appear only for items that actually have sale numbers. They should stay hidden otherwise, even when rows scroll and get reused.

In getView the adapter fills viewholder.laybelLayout only when getSaleNo() is non-empty. It splits the sale numbers and ids on commas and wires a click that starts an activity for the chosen sale. When the item has no sale number, the code does nothing to the layout. Because BaseAdapter recycles convertView, a row that earlier showed another item's labels keeps them, along with a click listener that opens that other item's sales. That is a stale-view bug, not a data problem.

The simplest fix is to set the layout's visibility in both branches: VISIBLE when there are sale numbers and GONE in a new else branch. I prefer GONE over clearing the label contents so an empty row takes no space. A test should scroll a list that mixes items with and without sale numbers and check that rows with empty sale numbers never show labels.